ProgressResultConsumer implements an unclear functional interface, d_2, and casts values to an unclear type, b_2, instead of using the RxJava types that RxProgressDialog's callbacks take. It cannot be handed straight to RxJava as a consumer, and the code is hard to read. It should be an RxJava Consumer that routes subscriptions as Disposable.

Right now ProgressResultConsumer implements d_2 and switches on kind to forward one accepted value into a static RxProgressDialog callback. For kinds 0 and 2 it casts the value to b_2 and calls onSubscribe or onSubscribeWithCancel. Kind 1 casts to Throwable for onError, and kind 3 passes the value uncast to onNext. Those static helpers now take a Disposable, and ProgressCancelListener is moving from b_2 to Disposable as well. So the consumer has to implement io.reactivex.functions.Consumer and cast to io.reactivex.disposables.Disposable, or it will not compile against the new signatures. I am not wrapping or adapting the old types. Using the real RxJava interfaces directly lets the consumer be passed as doOnSubscribe or doOnError without glue.

The switch keeps its shape. Kind 3 stays uncast, and a value of the wrong type still throws ClassCastException, as the comment above the switch says. I should check that every place that builds this consumer, and anything else still referring to d_2 or b_2, is updated to the RxJava types. A test should show that each kind reaches the matching RxProgressDialog callback, and that kinds 0 and 2 accept a Disposable.